On the home page, tapping a template element whose link points to a category or a brand does nothing. Only goods and web links open a screen. Category links should open the hot-sell list for that category, and brand links should open that brand's detail list. Merchants configure these links and expect them to work.

The link dispatcher, JumpPagesManager, reads the link JSON's linkType. It handles "goods" by starting the goods detail screen with linkValue and secKill, and "web" by starting the web view with linkValue and title. Any other type falls through silently. That is why category and brand elements in the home modules are dead taps. I'm adding two branches that follow the same pattern: "category" starts HotSellListActivity with the int linkValue as the "cateId" extra, and "brand" starts BrandDetailListActivity with the int linkValue as "brandId". Those extra keys should be checked against what the two activities read. Unknown or missing types still open nothing, and the class comment needs to describe the new types.

In HomePageTest, the module at index 2 already asserts that iv_3 opens goods 3. I'll assert that its iv_left_image opens "HotSellListActivity: 1" and its iv_2 opens "BrandDetailListActivity: 2". This probably means the server fixture has to give those elements category and brand links. It also relies on the test's opened() helper describing these activities by the id extra, which I should confirm.